Several activities use throwaway local names such as list1, oss, ud, datas, i1 and aDouble, which make the record, plan, hash-rate and order-quantity handling hard to read. Rename these locals to say what they hold, and keep every behaviour exactly as it is.

In FinancialFlowActivity's setFEarnRecordDetail, the page returned in dataResult.list is held in a local called list1. It sits right next to the field list that collects the results, so the two names are easy to mix up. A non-empty page is appended to list, and then a new FinancialRecordAdapter and LinearLayoutManager are set over the whole list. A null result or an empty page does nothing. I am calling the local records, which matches the rename in DayProfitRecordActivity, where the same shape appears. Sibling activities get the same treatment: plans, userInvestDetail and dataResult, decreased and increased, and surplus, limit and quantity.

This is purely a rename. I am not going to also switch this method to build the adapter once and notify it, the way the day-profit screen does. That would change behaviour, and it belongs in its own task. Each renamed local is used only inside its method, so nothing outside the method needs to change. The only thing to check is that none of the new names shadows a field that is read later in the same method. A test would feed a null page, an empty page and a non-empty page, and confirm that list grows only in the non-empty case.